The network request helpers are hard to read because of misleading names. In every request method, the map that carries the encoded "req" form field is called `codeGet`, even in the login, register, auto-login and token calls. The subscriber parameter of `addObservable` is called `subscribe`, which reads like the method it is passed to. Similar vague names (`A`, `B`, `obj`, `bh_baseEntity`, `string`) appear across the app. I want names that say what each value is, so the request code is easier to follow. Nothing that is sent, or its order, should change.

Every request method in NetWorkRequest follows the same pattern. It builds `requestParams`, serialises it with `JsonUtils.toJson` and encodes it through `NetWorkStringUtil.requestString`. It then puts the result under the key "req" in a map, passes that map to one `NetWork.getApi()` method and hands the observable to `addObservable`. The map is always called `codeGet`. That name only fits the first method, which calls `codeGet` on the API. In `userLogin`, `userRegiste`, `autoLogin`, `loginTokenVerify` and `loginTokenSuccess` it suggests a verification-code request that is not happening. What the map really is, in every case, is the form body of the request, so `form` is the honest name. In `addObservable`, the parameter `subscribe` sits right next to a call to `.subscribe(...)`. Naming it `subscriber` matches its type, `Subscriber<M>`.

I am choosing a pure rename over folding the repeated map-building into a shared helper, even though the repetition invites it. The methods are not quite uniform. `autoLogin` puts "req" into a fresh HashMap and then calls `putAll(CommonParams.userInfo())`. `loginTokenVerify` starts from `CommonParams.userInfo()` and puts "req" last. A helper would have to pick one order, and that could change which value wins when the keys collide. Keeping this a rename means each method keeps its exact construction and insertion order. The ordering difference deserves its own separate look rather than being touched here.

Edge cases are about not changing behaviour by accident. `loginTokenVerify` must keep using the map returned by `CommonParams.userInfo()` rather than a new HashMap. Each method must still call the same API endpoint. Several distinct methods deliberately go to `userLogin` or `userRegiste`, and those calls must not get swapped while editing. The existing comments about putAll ordering stay attached to the right lines. The renamed local must not shadow anything else in the method. In `addObservable`, the subscription is still registered with `RxUtils.getInstance()` and not returned.

The same clean-up runs through the rest of the app. In `Constants`, `A` and `B` become `PROBE_URL` and `BACKUP_PROBE_URL`. These are public static fields, so every reference has to be updated, probably including the startup code that passes them to `checkUrl`. `checkUrl` itself gets parameters named `url` and `backupUrl`, and its loop variable becomes `candidate` so it does not shadow the first parameter. Callback parameters such as `onResult(NetWordResult string)`, `onNext(NetWordResult bh_baseEntity)` and `onSubmit(String obj)` get names that describe their values. In WXEntryActivity the OAuth `code` stops being called `result`.

A few small clean-ups ride along. `BH_JoinPeopleView` builds a HashMap with sex, size and resourceType that is never used, since `getCircleList` takes its arguments directly, so that map and its imports go. `loginResponse.setUserTokenVo(loginResponse.getUserTokenVo())` assigns a value to itself and can be dropped. `BH_EditActivity` switches from `getUserId_2()` to `getLoginUserId()`, so that accessor needs to exist in the application class and every caller of the old name must move with it.

For tests, a rename should be invisible. The useful check is to capture the map each request method hands to the API. It should confirm the same endpoint is called, "req" holds the encoded request, and `autoLogin` and `loginTokenVerify` keep their current merge order with the user info. It should also confirm the subscriber passed to `addObservable` is the one from `netWorkCallBack.getNetWorkSubscriber()`. Beyond that, a clean compile across all modules is the main safeguard for the renamed public fields and accessor.